AiMediaIndex still depends on project-local helpers: an EmptyItemList singleton for empty lists and a HashCombining helper for hashing. The surrounding code is moving to the real Kotlin, Room and DataStore APIs and to the renamed hash helper, so these references should move too. The class should build against the same names as its neighbours. Its copy-with-defaults behaviour and its hashCode values should stay exactly as they are today.

The defaults-based constructor path in AiMediaIndex fills two list fields with EmptyItemList.INSTANCE every time. It uses the same value for the userTags slot when bit 512 of defaults is set. The ocrText and final boolean handling depend on bits 64 and 1024, and I leave those alone. I want the standard Kotlin empty list, CollectionsKt.emptyList(), in those places, so I import kotlin.collections.CollectionsKt. Using the library's empty list keeps the class in line with the repository code, which is switching to real Room, DataStore and kotlinx Flow types. It also avoids an in-house singleton that other code may not treat as an ordinary empty List. That emptyList() equals any other empty list, which matters for the equals and hashCode of these fields, is something I still need to confirm.

In hashCode the helper is now called HashCombiner rather than HashCombining. I only swap the class name. The mixString and mixObject nesting stays as it is: it follows the order of fields in equals, with the embedding hashed by content through Arrays.hashCode. I need to check that HashCombiner has mixString and mixObject with the same (int, int, value) shape, so the hash values do not change. A test should build an index through the defaults path and check that the defaulted lists are empty. It should also check that two equal instances give equal hashes, including when their embedding arrays are separate but hold the same values.